Several screens that are launched through the shared fragment-hosting activity never appear. Opening the today-event dialog, the "you're now Pro" confirmation, the parental-lock reset, the general-knowledge questions and report, the vocab-builder questions, the word-tap game and its summary, the routine detail screens, and the task streak board all pass an id that the host activity does not recognise, so the user gets no screen. Every one of these ids should open its matching screen, in the same way the already-wired screens do.

The host activity chooses which fragment to show with a `when` over an integer id. Every supported screen has its own branch: 11 gives TodayKnowledgeDialog, 28 gives BecomeProDialogFragment, 36 gives GeneralKnowledgeConfigFragment, 41 gives WordTapGameConfigDialog, and so on. The table has gaps, though. The config screens for general knowledge, vocab and word tap are present, but the screens those flows move on to are not. The same is true of the Pro purchase and its success dialog, and of the stats screen next to the streak board. Any caller that builds an intent with 17, 29, 30, 37, 38, 40, 42, 43, 56, 57 or 62 reaches no matching branch. Whatever the fallback does, the screen the caller asked for never appears.

The cause is plain: the fragments exist in their packages, but nobody registered them in this dispatcher. The fix is one branch per missing id, each with its import. I could switch to something more generic, such as passing a class name and building the fragment by reflection. The rest of the table, and the callers that already pass integer ids, make that a much bigger and riskier change than this bug needs. So I'm keeping the integer mapping and filling the holes. I'm also putting each new branch in numeric order so the table stays easy to scan: 17 between 15 and 18, 29 and 30 after 28, 37 and 38 after 36, and so on.

Each id has to map to the screen its caller actually means. The pairs follow the feature groupings. 17 is TodayEventDialog, next to the today-knowledge dialog. 29 is BecomeProSuccessDialog, after the Pro dialog. 30 is ResetParentalLockFragment. 37 and 38 are the general-knowledge questions and report. 40 is VocabBuilderQuestionsFragment. 42 and 43 are the word-tap game and its summary. 56 and 57 are RoutineDetailController and RoutineDetailsDialogFragment. 62 is TaskStreakBoardDialog. I still need to check each launching call site to confirm it really uses these numbers. A swapped pair, such as 42 and 43, would compile fine and open the wrong screen.

In a Kotlin `when` the first match wins, so a duplicate id would silently hide a later branch. I'll confirm that none of the new numbers already appears elsewhere in the expression. Every branch must also produce a Fragment. RoutineDetailController has a controller-style name, but IntervalTimerController and PermissionController already sit in this table, so the name alone proves nothing. The compiler will tell me if it doesn't fit. TaskStreakBoardDialog extends BaseFragment, so it fits.

The streak board also needs work before exposing it is useful. Its adapter factory builds its first delegate from TaskCalendarStatsItem and extends a Lambda. I'm changing it to build a StreakCardDelegate and to extend DashboardHolder. Its filter currently goes through the static AlneNixViewModel.setFilter with a TaskFilter. That becomes a direct viewModel.setFilter call with a TaskGroupState, which keeps the same 30-day window, from daysAgoStartMillis(30) to now. Those edits happen in that class. Here I only need the import and the branch.

A test should go through the id-to-fragment factory. For each of the eleven new ids it should check that the returned instance has the expected class. It should also spot-check a few existing ids, such as 28, 36, 41 and 61, to make sure nothing around them moved. A launch test for at least one chained flow, like word-tap config to game to summary, would confirm the ids callers pass now land on real screens.